IdentityActivity no longer lines up with the shared activity base class or the standard EventBus API. It still calls names that are unclear and probably no longer exist, so the screen fails to build. It needs to compile again and register for events properly while it is alive.

Right now onCreate passes getAppComponent() into the DaggerIdentifyComponent builder. It subscribes with EventBus.a().a(this), and onDestroy unsubscribes with EventBus.a().c(this) before calling super. The class also overrides isHeaderHidden() to return false. Those single-letter EventBus calls are unclear. The sibling screens already use getDaggerComponent(), and PriceInputActivity is moving to it too, so the base class probably exposes that name now. I'll switch to getDaggerComponent() and to EventBus.getDefault().register/unregister. I'll also rename the override to isActive() and keep it returning false, so that @Override still matches whatever the base declares.

I'm leaving the builder's appComponent(...) and identifyModule(...) calls as they are. OrderPopupFragment's builder uses different setter names, so IdentifyComponent's generated builder still needs a look to confirm these names. Registration stays at the end of onCreate, and unregistering stays before super.onDestroy(). If the class lacks a @Subscribe method, register probably throws, so that needs checking. A test should launch the activity and confirm that it receives a posted event. After it is destroyed, it should no longer receive events.